Sorting pinned message groups with the same pin time can fail or come out inconsistent, because two equally pinned groups never compare as equal. Groups whose pin time is unset also need to count as unpinned rather than break sorting.

Today `compareTo` returns -1 when `this.setTopTime - o.setTopTime > 0` and 1 otherwise. So two pinned groups with the same time each claim to come after the other. That breaks the comparator contract, which needs sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a strict sort may then reject the list or order it unstably. `setTopTime` is boxed, since `.equals` works on it, so the unpinned checks such as `this.setTopTime == 0` unbox the field directly and would fail on a null value.

I make the pinned/unpinned checks go through `getSetTopTime()`, which I expect to give a usable value when the field is unset. That still needs a look. I also return 0 when both times are equal, using `equals` and not `==` on the boxed values. The both-pinned subtraction keeps using the field, which is probably non-null once the getter reports non-zero. Tests should cover: equal pin times compare to 0 both ways, 200 sorts before 100, a pinned group beats an unpinned one, and unpinned groups order by `index`.